The User-Agent header on our HTTP requests comes from ApiConstants.buildAppAgent in several places. These include the SMS send and verify calls on the password-reset screen, registration, password update and the shared client manager. All of these should use ApiConstants.getUserAgent so every request identifies the app the same way.

Right now FixPasswordActivity sets the User-Agent header on httpClient with ApiConstants.buildAppAgent(context3) in two places. One is before posting the mobile number to request an SMS code. The other is before the GET to verificationSmsUrl with the smsCode. RegisterActivity, UpdatePasswordActivity and ApiClientManager make the same call. The header should come from ApiConstants.getUserAgent, so I'm swapping each call site over and passing the same context argument as before. I'm touching nothing else. The mobile, platformId and smsCode params, the URLs and the response handlers stay as they are.

I'm not keeping a mix of both helpers, because that is exactly what lets the header drift between requests. Before I finish, I'll search the project for any remaining buildAppAgent callers, since more files are involved than these. I also need to confirm getUserAgent takes a Context and handles the contexts these activities pass. A useful check is that the send-SMS and verify-SMS requests both carry the same User-Agent value as requests built through ApiClientManager.